The background cache refresher keeps its data source strongly reachable while it sleeps between refreshes. Because of this, the data source can never be garbage collected, and the refresh loop, which is supposed to stop once that happens, never ends. The refresher should release the data source between refreshes so it can be collected and the loop can exit.

Right now the loop condition both checks the weak reference `ds` and stores its referent in the `dataSource` field. That strong reference stays in place through the whole `Thread.sleep(time)` and through every later iteration. The loop stops when the data source is collected or when the sleep is interrupted, but the field keeps the data source alive, so collection can never happen and only an interrupt ends the thread. I'll check only `ds.get() != null` in the loop condition and fetch the referent into `dataSource` after the sleep. If the referent is gone by then, I break. After the refresh and its info log, I clear `dataSource` back to null.

I prefer this to dropping the field and using a local variable. The field is probably read elsewhere in the class, so keeping it and only limiting how long it holds the reference is less disruptive. Checking again after the sleep covers the case where collection happens mid-sleep. The null assignment has to sit in the `finally` path after the close so the reference is cleared even when the refresh fails. A test should drop every outside reference to the data source, force garbage collection, and assert that the refresher thread terminates within a few intervals.